The comments in BalanceRefresher.run() name finishRefresh as the step that follows a refresh. That step is named runNext now, so the comments mislead anyone tracing the stale-run and exchange-switch exits. The comments should name the actual step again.

BalanceRefresher.run() reads a version from MainActivity.refreshScheduler.getRandomValue() and saves the current exchange before it does any work. The comment there says this version is checked again before publishing and before finishRefresh. A later comment, next to the early return that fires when MainActivity.currentExchange no longer matches callExchange, says leaving at that point skips the throttle sleep and finishRefresh. The step after the throttle is probably called runNext now, which makes both comments name a method a reader can't find. I only want to fix the wording. The control flow, the version check and the exchange check stay exactly as they are.

I'll replace finishRefresh with runNext in both comments. Before that, I'll confirm that runNext really is the call that follows the sleep, and search for any other mention of finishRefresh. Nothing changes at runtime, so there's no behaviour for a test to pin down.